In Track's event handling, the cases for event codes 211 (0xD3) and 212 (0xD4) keep the rhythm engine in a local variable named `fl`. The name says nothing about what it holds, so the fade logic in these two cases is harder to read and review than it needs to be. Give the local a descriptive name. Behaviour must stay exactly the same.

In case 211 the code takes `rhythmEngine` into a local called `fl`. It reads the sequence's active channel mask and, if that is zero, adds up `synth.activeCount` over every track returned by `trackAt`, looping up to `getTrackCount(-1)`. If the total is still zero, it starts a fade-in: fadeRate gets a positive value worked out from blockSize and `value`, and fadeLevel goes to 0. Otherwise it starts a fade-out with the negated rate and fadeLevel at 1000000000L. In both cases fadeFrames is set from `velocity`. Case 212 uses the same alias to reset the fade: rate 0, level full, frames 0. Where the name `fl` comes from is unclear, and it is opaque as it stands.

I am renaming the local to `engine` in both cases. I keep the local rather than writing `rhythmEngine` inline each time, because that keeps the edit small and matches how the block is already laid out. Each case has its own braces, so using the same name in both causes no clash. Nothing else is touched: the arithmetic, the conditions, the constants and the field accesses stay exactly as they are. This is a rename only, so there is no new behaviour to test. It is enough that the code compiles and that any existing tests of fade behaviour still pass.